In the gallery add-user list, the header and contact rows below the user entries never appear if no user entry was set in an earlier call to getView; the adapter returns convertView unchanged for those positions. These rows should render every time, whatever state the adapter holds.

In getView, currentUser and currentContactUser are fields, so they carry over whatever an earlier call left in them. The whole rendering block is wrapped in a currentUser null check. Positions at or past mListUserInfoBean.size() are the header and contact rows, and they only reach their branch because currentUser happens to be non-null from before. If it was never set, for example because the user list is empty, those rows fall through and convertView comes back untouched.

I widen the outer guard so it also passes when position is at or beyond mListUserInfoBean.size(). I keep the existing bound check on the entry branch and add a null check on currentUser there, since it is dereferenced before the cast to PeopleListEntryItem. The header and contact branches still need a look to confirm they don't read currentUser. A test should use an empty user list and check that the header and contact rows are inflated.